The shared, static fragmentEntryPersistenceManager in EventDelivery is lazily created with an unguarded null check. When several bean instances call this at the same time, the factory can run more than once and callers can end up with different managers. Only one manager should ever be created and returned.

Right now the getter reads the static fragmentEntryPersistenceManager, and if it is null it calls FragmentEntryPersistenceManagerFactory.create(null, modelVersionInfo, "CLAIMSUMMARYMM") and assigns the result. Nothing coordinates that check-then-set. Two threads can both see null, both call the factory, and both assign, and the later assignment silently replaces the earlier one. The comment says only the first caller's modelVersionInfo reaches the factory, and the race breaks that promise. I'll wrap the check, creation and return in a synchronized block on EventDelivery.class. The field is static, so an instance lock would not be enough. I'm choosing this over double-checked locking because that pattern needs the field to be volatile, and I'd rather not rely on or change the field's declaration here.

Putting the return inside the block means every caller reads the field under the same lock, so it sees the published value. The cost is lock contention on every call. That is probably acceptable for this accessor, but the call frequency still needs a look. The behaviour when modelVersionInfo differs between callers stays as the comment describes: later arguments are ignored. Any other code that writes the field directly would also need to take the same lock, and I still have to check for that. A test should start many threads at once, hand them different modelVersionInfo values, and assert that the factory runs exactly once and every thread gets the same instance.